The station and location loaders call their lists `apps`, and the adapters use `itemTransit`, `listMovie` and `movie` for the same kind of data. These names look copied from other sample code and mislead anyone reading the Weatherbug code. Names should match the data actually handled, with no change in behaviour.

In DataListLoaderStationTask, onCanceled takes a List<WeatherbugStation> named `apps`, forwards it to super.onCanceled and onReleaseResources, and the comments refer to 'apps'. onReleaseResources uses the same name. None of this has anything to do with apps. I rename the parameter to `stations` in both methods and reword the two comments. onReleaseResources stays an empty no-op because a plain List holds nothing to release. The field mStations and the onReset logic keep their current form.

The same naming leftovers probably exist in the sibling classes, so I fix them in the same pass. DataListLoaderLocationTask gets `locations`. The array adapters get `item`, `data` and `station`/`location`. In WeatherbugActivity the misnamed task variable becomes getWeatherbugLiveWeatherTask, and its literal query keys become constants. Those constants need to exist in Constants, and their values need checking against what GetWeatherbugLiveWeatherTask parses. Renaming a parameter cannot change overriding or callers. The check is simply that everything compiles and that cancel and reset still route lists to onReleaseResources.